The YSDK channel code is hard to read because names say the wrong thing. The field holding a `LoginInfo` is called `payHelper`. The login-type dialog, which offers guest, QQ and WeChat, is called `guestLoginDialog`. Request callbacks take parameters named `s` and `s1`. The polling pay callback interface carries an unexplained "2" suffix. The WeChat install check stores its result in `isPaySupported`. Nearby helpers repeat `PollingPayTask.this.` everywhere and pass a bare 0 as the toast duration. Please give these clear names without changing any login, pay, ad or toast behaviour, so that the next person who touches this code doesn't misread it.

The channel class keeps a `LoginInfo` in a field named `payHelper`. `onCreate` creates it once, and the login path fills it with open id, pf, pf key, login type, app id and open key. Pay sets its zone id, and it is handed to `BalanceQueryRequest` and `PayNotifyRequest` through `setLoginInfo`. It isn't a helper, and it isn't specific to pay. The comments around it already have to explain what it holds. `guestLoginDialog` is a `LoginTypeDialog` whose listener starts guest, QQ or WeChat login, so "guest" is wrong too. I'll rename them to `loginInfo` and `loginTypeDialog` and update every use: the init in `onCreate`, the platform branches in the login handler, the balance and notify requests, the zone update in pay, the dismiss block, and the comments that mention `payHelper`.

Most of the anonymous `RequestCallback` implementations take `(String s, String s1)`. Because `s1` is both parsed as JSON and toasted, a reader can't tell which argument is the code and which is the message. I'll call them `code` and `message` in every `onFail` and `onSuccess`: init, role login, order creation, ad reporting, login, balance query (both copies), and pay notify. The single-argument callbacks get `message` too, namely `protocolGoLogin` (there it becomes `content`), `playFail`, `playSuccess` and `onError`. `isPaySupported` becomes `isInstalled`, since it holds the result of `isWXAppInstalled()`. The split declaration of `windowManager` can become one line.

`PollingPayTask.ResultCallback2` is the only callback type `PollingPayTask` takes, and nothing explains the suffix. Java has no type alias, so I can't keep the old name for compatibility. The interface gets renamed, and every implementer has to move with it: this class, `KkkChannelSdk`, and probably other channel classes I still need to search for. While I'm in `PollingPayTask`, the `PollingPayTask.this.` qualifiers can go. Separately, `ToastHelper.makeText` calls in `SupplyOrderDialog`, `ProtocolDialog`, `PhoneNumberActivity` and `RealNameDialog` that pass a literal 0 should use `Toast.LENGTH_SHORT` with the import added. `PollingPayTask` gets the import too, although its own toasts in `onFail` still need checking for the same literal.

Shadowing is the real risk in a rename like this. Dropping the qualifier inside an anonymous `RequestCallback` nested in an anonymous `Handler` only stays correct if neither `Handler` nor `RequestCallback` exposes an accessible member named `activity`, `handler`, `callback`, `delay`, `attempt`, `pollRunnable`, `pollCount` or `dismissDialog`. I need to verify that before removing the qualifiers. In the same way, the new parameter names `code` and `message` must not hide a field of the channel class that a callback body actually relies on. The pay `onSuccess` already declares locals that shadow same-named fields on purpose, and I'm leaving those alone. I also have to make sure no local or parameter named `loginInfo` or `loginTypeDialog` exists in the methods that now reach the fields by those names.

I considered documenting the odd names with comments and leaving them as they are. But the comments already carry explanations that correct names would make unnecessary, and every new callback written against `ResultCallback2` would spread the confusion further. An IDE rename across the project fits better than editing by hand, because it also catches implementers in files I might miss.

Nothing observable should change. A full build of every channel module has to pass, since any missed `ResultCallback2` implementer fails to compile. After that, it's worth running through guest, QQ and WeChat login once each and checking that the balance query and pay notify still receive the same open id, pf, login type and zone. The pay-complete callback from polling should still fire once. Toasts should still appear with the short duration.